This use case, like the view models around it, calls Kotlin runtime helpers through short names such as Intrinsics.d, Intrinsics.b, CollectionsKt.a and CollectionsKt.e. Nobody can tell from those names which null check or collection operation runs, so reviewing the post lookup and its like-status handling means guessing. The calls should use the readable Kotlin standard-library names, matching the rest of the codebase as it moves to them. Behaviour must stay the same: the same null checks, the same first-post selection and the same like lookup by the requested id.

GetPostUseCase checks its repository argument and the lambda inputs with Intrinsics.d. It checks the collected post list and the final Single with Intrinsics.b. It builds the id list for checkLikes with CollectionsKt.a and takes the first post with CollectionsKt.e. From how each call is used, I read d as the parameter null check and b as the expression-value check. I read a as a single-element list builder and e as a first-or-null lookup, since the code tests the result for null right after. The code is fine. The names just hide what it does, and the view models that use this class are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt names at the same time.

I swap each call for its matching name: checkNotNullParameter, checkNotNullExpressionValue, listOf and firstOrNull. The argument names and message strings stay exactly as they are, including the long message on the returned single, so any failure still reads the same. I leave the single-letter Rx operators (.a, .c) alone because they belong to another library and are out of scope here. The like check still uses the requested id, not the returned post's id, and a missing or null entry still counts as not liked. I also need to check that this file's imports point to the kotlin packages, as in the other files.

A test should cover three things. Passing a null repository to the constructor fails and names "ochRepo". An empty post list gives a null first element and is handled the way the branch after it already handles it. checkLikes is called with a one-element list holding the requested id.